A DIME record read from a stream that ends early, either partway through its data or in the padding after it, hangs instead of finishing. Reading the record to the end or closing it never returns. A truncated stream should simply end the record: the data that is present is returned, and close completes.

Both places in DimeRecord that skip bytes (draining the rest of the record and dropping the padding) call stream.skip and subtract what it returns from the remaining count. The first comment says skip can return less than asked, and the loop relies on that count reaching zero or skip throwing. At the end of a stream, skip returns 0 and does not throw, so remaining never drops and the loop probably spins forever. I will use skipNBytes instead, which throws at end of stream. The existing catch of Throwable then ends the loop quietly, as the comments already intend, and on success the count goes straight to zero. A loop that stops when skip returns 0 would also work, but it adds another exit condition, while skipNBytes reuses the error path that is already there.

The test builds a record holding "abc", which needs one padding byte. With the last byte cut off, readAllBytes must still return "abc". With the stream cut to 13 bytes, which ends inside the record, close must return. Both calls go under assertTimeoutPreemptively so that a hang fails the test instead of blocking it.